PaywallViewModel_Factory, like the other generated factories, declares its interface through the unclear name rl.b_2. That hides that it is a Dagger factory and makes the DI wiring hard to read. It should plainly implement Dagger's Factory<PaywallViewModel>, without changing behaviour.

Today PaywallViewModel_Factory imports rl.b_2 and implements b_2<PaywallViewModel>. Its five dependencies are held as vn.a_2 providers, and the class comment says nothing is cached, so each get() call builds a separate view model. The interface's role is only clear from context. The sibling factories (ReviewAPIServiceImpl_Factory, PartnersService_Factory, LocationModule_ProvidesReactiveLocationFactory and others) already move to dagger.internal.Factory, so this one should match. Here that means swapping the import for dagger.internal.Factory and the implements clause to Factory<PaywallViewModel>.

I leave the vn.a_2 provider fields and the no-caching construction alone. That keeps this a pure type-name change rather than also renaming the providers. The interface name is only a label here, and the behaviour behind it stays the same.

The edge case is scope. Only rl.b_2 should become Factory. In OktaOidcClient, a call to yk.b_2(...) has also been rewritten to construct dagger.internal.Factory, and that spot still needs a look. A test should pin down that the factory is still assignable to Factory<PaywallViewModel> and that two get() calls return distinct instances.